In the shop screen, all three goods tabs are created together, and each one asks the shop activity to load its goods as soon as it is set up. The requests compete, and the activity can end up with the wrong tab's type and page. Only the tab the user is looking at should ask for its goods. A tab the user switches to later should hand over its own type and page, and should load its first page only if it has nothing yet.

Right now, at the end of its setup, ShopGoodsFragment always posts a ShopEvent carrying mType, page and true. The pager builds all three tabs at once, so ShopActivity gets three load requests back to back. Whatever it remembers as the current type and page is probably whichever event landed last, not the visible tab. I'll gate that post on getUserVisibleHint() so only the tab being shown triggers the first load.

A tab that becomes visible later needs its own signal. I'll override setUserVisibleHint. When the tab turns visible it posts its type and page, and the load flag is true only if goodsAdapter.data is empty, so a revisited tab doesn't reload. The hint can arrive before setup, so I check goodsAdapter for null; setup then covers that case through getUserVisibleHint. A test should switch tabs and check that one load fires per first visit and none on return.